When a caller asks the watch for historical steps data and the watch refuses, the failure is lost. Today the steps request is answered as a success with whatever frames were collected. The caller should get the watch's error instead, so it can tell an unsupported request from an empty result.

Today processSyncSampleFrameMessage routes steps requests to filterStepsData when mIsReqStepsData is set. It always passes 0 as the result and hands over mSampleFrameList, whatever result the sample frame sync ended with. A refused sync therefore looks like a successful one, probably with an empty or stale list. The generic mFitnessDataCallback is cleared without being called, so nothing else reports the failure either. The fix is to pass the real result through. When the result is non-zero I pass null instead of the list, so no leftover frames can be taken for data. I still need to check that filterStepsData handles a non-zero code with a null list and turns it into an error callback, not a parse.

The test scripts the watch to answer the steps command with an error TLV of 000186A1. It then issues a historyStepsData query of type "total" and expects "100001 SERVICE_NOT_SUPPORT". That pins both the code and its message name on the refusal path.